The browser downloads channel handler can't be hooked up like a normal Flutter handler. It implements a handler interface with unclear names, reads call data through unclear accessors, and relies on string, stream and map helpers whose names say nothing. As a result, MainActivity can't register it with a plain MethodChannel, and a test harness can't drive it. I want it written against Flutter's standard method-call types and standard library helpers, with unchanged behaviour for every method: saveToDownloads, openFile, installApk, deleteDownload and findGalleryItem. Then it can be registered, read and tested like the other channel handlers.

Right now BrowserDownloadsBridge implements q_2. Its onMethodCall takes a p_2 and an r_2, reads the method name from call.a, and reads each argument through call.a("name"). Nothing in those names says they are Flutter's MethodCall, MethodChannel.Result and MethodCallHandler. The sibling listeners have the same problem, and two of them even cast the result to k before forwarding it. I want MainActivity to call setMethodCallHandler(BrowserDownloadsBridge(applicationContext)) directly. That needs the bridge to implement MethodChannel.MethodCallHandler and to use call.method and call.argument.

The helpers need the same treatment. N5.d_2.p0 is used where the comment says an accepted value is treated as absent, so it is probably a blank check, and StringsKt.isBlank says that openly. N5.d_2.t0 and u0 split a name into extension and base, which I read as substringAfterLast and substringBeforeLast on '.'. For the fallbacks, the extension gets "" and the base gets the whole name, so a name with no dot gives an empty extension and the base stays displayName. a.a_2.l copies input to output, so it becomes ByteStreamsKt.copyTo with an 8192 buffer. D5.d_2.c0(src, dst, 6) becomes FilesKt.copyTo(src, dst, false, 8192). Overwrite false is fine because the counter loop only exits once dst doesn't exist. u5.q_2.k0 over t5.d_2 pairs becomes MapsKt.mapOf over kotlin Pairs.

I could write local helpers instead of calling the Kotlin stdlib from Java. But the file already sits in a Kotlin-backed app, and the stdlib functions keep the exact semantics I'm inferring. Hand-written versions would bring their own edge cases.

There are a few edge cases to keep exact. isBlank means a whitespace-only displayName still falls back to "file", and a whitespace-only mimeType still falls back to the generic binary type. The same goes for the mime check in openFile. mapOf keeps insertion order, so the returned maps still list uri, then displayName, then size where it applies. Callers and any test that reads the map's string form depend on that order. The findGalleryItem LIKE pattern still comes from the name without its extension plus '%'. For "photo.jpg" that is "photo%", so "photo (1).jpg" still matches. The error contract doesn't move either: missing required arguments throw IllegalArgumentException, and anything thrown still becomes a browser_downloads_error carrying the exception message.

Other code has to move with this. ContextMethodCallListener and MainMethodCallListener switch to the standard types and drop their casts to k. That means MainActivity's handleCallNotificationsCall, handleFullScreenIntentCall, handleCallScreenFlagsCall and handleNativeTestCall must accept MethodChannel.Result. The new Kotlin MainActivity registers all of these, plus the bridge under CHANNEL_NAME. I still need to check the remaining files for leftover references to the old handler types.

A Robolectric test should drive the channel end to end. saveToDownloads on a small file should return a uri and displayName "a.txt", and the uri's content should read back unchanged. findGalleryItem for "photo.jpg" should find an inserted "photo (1).jpg" with its size. openFile should start a VIEW activity on that uri and return true. installApk should start an intent on the package's fileProvider authority with the APK MIME type. deleteDownload should return true the first time and false the second. A second test should cover bad calls: unknown methods, missing arguments and missing files.